The affiliate row binding class holds a view model field, but there is no typed way to set or read it. Adapters and fragments therefore cannot attach an AffiliateLinkViewModel to the row. The binding should expose setViewModel and getViewModel like the other row bindings, so the row can be populated and rebound.

ZenretiaAffiliateRowLayoutBinding extends ViewDataBinding. It keeps its view references, including pricing and visitStore, set in the constructor. It probably has an mViewModel field, but nothing lets callers assign or retrieve it, so code binding affiliate rows has no way to hand over an AffiliateLinkViewModel. The same gap exists in several sibling bindings: ComponentListitem1Binding, FollowingFishingWaterListitemBinding, GroupInvitationItemBinding, the text selectable items and AiFishFinderOptionBinding. I am fixing all of them the same way.

I'm adding an abstract setViewModel that takes a @Nullable AffiliateLinkViewModel, so the concrete implementation can store the value and trigger rebinding. I'm also adding a concrete getViewModel that returns mViewModel. Using fully qualified type names matches the sibling classes and avoids new type imports. The only import needed is androidx.annotation.Nullable. Because null is allowed, clearing the model during recycling must be handled. The concrete impl class still needs a check to confirm it implements setViewModel. A test should set a model, read the same instance back, and then confirm that setting null works.